The rich text editor keys its text-size and color lookups by view ids in boxed Integer-keyed HashMaps. Android lint flags this, and every put and get autoboxes the ids and values. The lookups should use Android's int-keyed structures so the warning goes away and the extra boxing stops. Behaviour must stay the same: each button must still map to the same size or color.

Right now the text-size setup builds a Map<Integer, Float> from the small, medium and large dialog button ids to sizes derived from defaultTextSize. setupColorPallet builds a Map<Integer, Integer> from color button ids to resource colors taken from rsrc.getColor. The keys are int resource ids, so a HashMap boxes every key, and every value too. SparseArray<Float> suits the sizes, since it drops boxing on the keys. SparseIntArray suits the colors, because it drops boxing on both keys and values. Both provide put(int, …), so the existing put calls compile unchanged. I am adding the two android.util imports.

The catch is the consumers. Whatever receives these maps, probably mTextArea and the click handlers, still expects a Map, so its parameter types and lookups need changing. SparseIntArray.get returns 0 for a missing key where a Map returns null, so any null check for "unknown id" has to become get with a default or an indexOfKey test. The Map and HashMap imports may then be unused and should be checked. A test should confirm that each button id still resolves to the same size or color and that an unknown id is still handled.